Nothing tests the sticker editor's manual eraser today. A user can open a photo in the editor, tap the eraser, rub out part of the background and tap done, but that round trip through two screens and a saved file is unchecked and could break silently. I want a test that covers it end to end. The eraser must open on the same image. A stroke across the middle must leave transparent pixels while untouched areas keep their colour. Done must return the saved cut-out, and the editor must switch to that cut-out and close any background-removal prompt.

The test class already drives the pack-creation flow through real activities with Robolectric. It adds photos through a fake gallery, checks that stickers are saved at a width of 512, and follows the create and enable steps. The sticker editor's eraser is never exercised. `StickerEditorNewActivity` hands the image to `BackgroundRemoveActivity` with request code 122 and a "path" extra. It gets back a "result" extra naming the cut-out file. None of that contract is pinned, so a change to the extras, the touch handling on `iv_erase`, the save on `btn_done`, or the editor's result handling could break the feature without any test failing.

I plan to drive the real activities rather than call into eraser internals, so the test exercises what a user actually does. I open the editor on a red photo and click `btn_eraser`. Then I pull started activities from the shadow until I reach the one with request code 122, because the editor probably starts other things on the way. I assert that its intent carries the original path, build `BackgroundRemoveActivity` from that exact intent, and settle it. Next I dispatch a DOWN, MOVE and UP sequence across the centre of `iv_erase`, from 30 pixels left of the middle to 30 pixels right. I click `btn_done`, then feed the shadow's result code and intent back into the editor with `receiveResult`.

There are a few edge cases. The image view has to be laid out before I read its width and height, so settling the eraser activity matters. Otherwise the stroke lands at the origin. The assertions have to show that the stroke erased locally and did not clear or recolour the whole image. So I check that pixel (200, 150) in the decoded cut-out has zero alpha and that pixel (10, 10) is still exactly `Color.RED`. This assumes the view-to-bitmap mapping puts the view centre near (200, 150), which is probably the middle of the test photo. I still need to confirm the photo size `photo` produces. I also assert `RESULT_OK` before reading the result, so a cancelled or failed save shows up clearly.

On the editor side, I check three things. `selectedImage` equals the returned cut-out path. `dialogBgRemove` is null, so no background-removal prompt is left hanging. `mOrigin` has a width of 400, which shows the editor reloaded the bitmap at the expected size rather than rescaling it. These fields have to be readable from the test. That probably holds already, but I need to check before relying on it.

The new test needs imports for `MotionEvent` and `BackgroundRemoveActivity`. Since it decodes with `BitmapFactory`, I'll import that too and shorten the existing fully qualified `android.graphics.BitmapFactory.decodeFile` call in the three-stickers test to match. No production code should need to change for this.